The year leaderboard screen needs to reuse the day leaderboard screen. Today Daytop always asks the score server for the "day" period, so a yearly screen built on it would wrongly show daily scores. A screen built on Daytop should be able to request its own period.

Right now Daytop's Process() calls scoregetObj.getScore with a hard-coded "day", together with BallBrusterActivity.pid_game and score_row. It then fills list from XMLParser.objScore up to XMLParser.Arrlen. The rest of the screen probably has nothing tied to the day period. So the only thing stopping a year screen from reusing all of it is that literal. I'll add a package-visible String period field that defaults to "day" and pass it to getScore. Yeartop can then set "year", probably as a subclass. The other route would be a near-copy of Daytop with the string changed, which doubles the parsing and banner code.

The field has to be set before Process() runs. That probably means in the field initializer or before super.onCreate in Yeartop, which still needs a look. Test-side, the "cancelled timer refuses tasks" check gets shared as GameTest.assertStopped. A year-screen test should assert that the request carries "year" and that Daytop still sends "day".